The order screen needs a few more text helpers in the Arabic text utilities, and today they are missing. The area picker has to narrow its list as the user types, and the match must ignore Arabic spelling variants. Quantities should show without trailing decimals when they are whole. Section numbers and counts should use Arabic-Indic digits. An order number placed inside an Arabic sentence should keep its own direction, so it does not scramble the line. Without these, the picker and the messages cannot be built correctly.

The utility class already holds normalizeArabic, formatTrimmedNumber and wrapBidi, plus display mappings such as statusLabel. What the order screen lacks is small entry points that use these for its own purposes. The area picker dialog is built from a list of AreaOption values and the user's query. It needs a filter that normalizes both the query and each area's name before a contains check, so that variant letter forms still match. When the normalized query is empty I return the original list unchanged rather than a copy, which keeps a blank search showing everything at no cost.

For amounts, the screen hands over a boxed Double. I unbox it and defer to formatTrimmedNumber, and I add a plain formatNumber for primitive values, so the trimming rule lives in one place instead of being copied. A null amount would fail when it is unboxed. Callers probably guarantee a value, but that still needs a look. For digits, I map each ASCII '0' through '9' onto the Arabic-Indic range starting at U+0660 by offset and leave every other character alone, so separators and letters pass through. For order numbers I reuse wrapBidi and treat null as an empty string, so a missing number never produces the text "null" inside a sentence.

Tests should pin down several cases. A blank or whitespace query should return the same list. A query written with a variant spelling should still match its area. A whole number such as 3.0 should format without decimals. A string like "12a" should become Arabic-Indic digits while keeping the 'a'. A null order number should wrap an empty string.